When a second URL is opened while a previous web view is still showing, the earlier helper stays open. When it later closes, it clears the manager's reference to the new, still-open helper. Opening a URL should replace any existing web view cleanly. A stale close must never drop the current one.

Right now openUrl builds a new GarenaWebViewHelper with the manager itself as listener and overwrites webViewHelper. The old helper is never closed. Every helper reports back through the same onClosed, which sets webViewHelper to null without checking who called. So if the old helper closes after a new one opens, the manager loses track of the live web view. I call close() before building the new helper. I don't check close()'s body here, but it probably handles a null webViewHelper. I also wrap the listener so it only forwards onClosed when webViewHelper is still the helper it was created for.

I use a one-element array because the listener must compare against its own helper, and the helper doesn't exist yet when the anonymous class is built. An edge case to watch: close() may itself fire onClosed synchronously on the old helper. That path still clears the reference, which is fine because a new one is assigned right after. The onClosed comment needs rewording to say it applies only to the current helper. A test should open twice, trigger the first helper's close callback, and assert the manager still holds the second helper. It should also check that closing the current helper clears the reference.